The repair-order dispatch screen, where a dispatcher picks one or more repairers and assigns the order, still talks to the old repair network layer. Other order screens are moving to the shared shop network client and its callback type. Keeping this screen on the old path means two request layers and two toast helpers to maintain. The screen should use the same client as the rest, still load the repairer list and dispatch to every chosen repairer. It should also be ready to narrow that list to one group, with no group meaning all repairers.

Right now the screen loads repairers through RepairApi.GetUserList. It passes page number, page size, "2", the keyword and an empty string, with the activity itself as the callback. Dispatching goes through RepairApi.Dispatching with the order id, the stored fen_user_id, the selectedIds list as is, then "" and "0", and a DispathUserCallback typed as ApiCallback. Messages go through show(). The all-orders screen and its filter screen are moving to ShopApi with ResponseCallback, and the all-orders screen to showShortToast, so this screen would be the one still on the older layer.

I'm moving both calls to ShopApi and retyping dispatchCallback as ResponseCallback. The activity receives the user list in onComplete, so whatever interface it implements has to line up with ResponseCallback too. DispathUserCallback also needs a look to confirm it now implements ResponseCallback. The new dispatch call, DispatchOrder, takes the ids as one comma-joined string, not a list, so I join selectedIds with TextUtils.join. I also need to check that TextUtils is imported here. Its trailing arguments probably come in a different order from the old Dispatching: "0" now comes before the empty string. I'm following the new method's parameter order and keeping the values. Every show() call becomes showShortToast, with the same string resources.

For the group filter I'm adding a field that starts as an empty string and passing it where the old call hard-coded "". Until a tab assigns it, the request behaves exactly as before. I prefer that to a separate overload or another hard-coded blank, because the tab handling can set the field and call requestUserList again without touching the request code. I'm not adding any tab wiring in this step.

Edge cases: the empty-selection guard still checks selectedCount == 0 before any request, so an empty join should not normally be sent. That assumes selectedCount and selectedIds stay in sync through update and remove, which is probably true but worth checking. The "002" and fallback branches still show the no-more-data message. A test should check three things. The user-list request carries the group value, empty by default. A dispatch with several picks sends them as one comma-separated string with the order id and stored user id. An empty selection shows the add-one-person toast and sends nothing.